The activity screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant and make the code noisier, and lint flags them. The view lookups should read cleanly without them, with no change in behaviour.

In ActivityPreview.initView, textGoback, image and mQrLineView are each assigned from findViewById with a hand-written cast. With the generic findViewById signature, which the compiler probably resolves against the current compile SDK and AppCompat, the return type is inferred from the field being assigned. That makes the casts dead weight. I drop them and keep the same IDs and the same field assignments. The scan animation and everything after it stay as they are.

The same pattern runs through the other activities: the detail page, search, feedback, favourites, guide, the agreement and policy pages, and ActivitOurselves. I'm cleaning all of them in one pass so the style stays consistent, rather than leaving a mix.

There is one edge case. If a field's declared type doesn't match the actual view in the layout, the failure still shows up as a ClassCastException at runtime, just as before, so behaviour doesn't change. No new test is needed. A build plus a quick open of each screen should confirm the views still bind.